When the backend refuses the location list (for example because the client has not signed in yet), the location screen asks again at once, over and over. That floods the main looper and the backend with requests and leaves the progress indicator spinning. It should instead wait a short while before asking again, hide the progress while it waits, and fill the list once the backend answers. A screen that has been closed should stop asking altogether, so a finished activity never keeps polling in the background.

Today the location test builds the activity with create() alone, runs exactly five looper tasks, checks the list is empty, then signs in and idles. It passes only because each refusal re-posts the request right away. The looper never goes idle while the client is signed out, so the screen hammers the backend and keeps its progress visible. Nothing ties the retries to the screen's lifetime either, so a finished LocationActivity would probably keep asking.

The wanted behaviour is a delayed retry that belongs to the open screen. The activity change itself lives elsewhere and still needs care. The retry should be posted with a delay rather than immediately, the progress should be hidden while waiting, and the pending retry should be skipped or cancelled once the activity is finishing or destroyed. I prefer a delayed post over a counter or a retry cap. The screen should recover whenever sign-in completes, not give up after a few tries.

The test is where I pin this down. I let the looper run up to 20 tasks but stop as soon as it is idle. With an immediate retry it would never be idle, and with a delay it settles. At that point regionsProgress must be GONE and the adapter empty. After signing in and idling 3000 ms, the adapter must hold 3 items and progress stay GONE, so the delay has to fit inside that window. For the closed case I call initVpn on the App to get a fresh, signed-out client. Then I set up a second activity, idle, finish it, sign in, and idle 3000 ms again. Its adapter must stay at 0. I move the sign-in call into a small signIn helper since it is now needed twice.

One more thing has to change here. MainActivityTest.connected() now returns an ActivityController so the main-screen tests can drive the lifecycle. The chosen-location test must therefore call get() on the result to reach the MainActivity. The test class imports App and RuntimeEnvironment for the initVpn call.